When the server answers the 模板中心 (product library) request successfully but returns no products, the page never leaves its loading screen. The request is treated as a success, yet the spinner layout stays visible and the list page is never shown. The user is stuck looking at "loading" forever. What's wanted: a successful empty response should behave like any other success, hiding the loading page and showing the list page with zero entries.

In rg_ChanPinKuNeiRongBuJu, the success branch loops over rg_ChanPinShuJuJSONShuZu and adds one item per product. Inside that same loop body, it sets rg_CanShuPeiZhiLei.rg_ChanPinKuShiFouChuCiBuJu to true, hides rg_XianXingBuJuQi_JiaZaiZongBuJu and rg_XianXingBuJuQi_XiangQingYeZongBuJu, and shows rg_XianXingBuJuQi_YiJiLieBiaoYe. These statements do the same thing on every iteration. When the array is empty the loop body never runs, so none of them execute, and nRet is still set to 1. The result is success with the loading page left in place.

My fix is to move those four statements out of the loop so they run once, right after it, and before nRet=1. That is also cheaper for non-empty arrays, because the visibility switch and flag no longer repeat per item. I could special-case the empty array with its own branch, but that would duplicate the same four lines for no gain. The flag being set for an empty list is probably correct, since layout has still happened once. Still, I should check what else reads rg_ChanPinKuShiFouChuCiBuJu.

The test stands up a local HTTP server that returns a success status object followed by an empty array. It points rg_JiTongWangZhan at that server and taps 模板中心, restoring the address afterwards. It then asserts three things: rg_tupianliebiaokuang1 has an adapter count of 0, the list is visible, and the loading layout is not visible.